This screen's animation and view-helper imports point at com.zallario.view packages, which don't match the animation library the project actually builds against, so the file doesn't compile. It should use the real nineoldandroids classes, so the app builds and its animations run again.

The file imports Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and ViewHelper from com.zallario.view.animation and com.zallario.view.view. These look like the NineOldAndroids API, and the nested view.view path is odd. The project probably depends on the com.nineoldandroids artifact, which provides these classes under com.nineoldandroids.animation and com.nineoldandroids.view. Still, I need to check the build file for that dependency. The simplest fix is to point the five imports at those packages and leave the class's code alone, because the class and method names match. Writing local copies of the classes under the zallario package would be the wrong approach.

Other screens should be searched for the same wrong imports. The tests now being written probably can't compile until every file builds. Those Robolectric tests, such as launching Menu and checking points and level, cover this well enough. I don't need a separate test, because a clean compile already pins down this part.